Lambda and coroutine bodies in the onboarding code, such as the one that sets a shared flag to true, return the unit value through an oddly named singleton, P2.p_2.a. They should return the standard kotlin.Unit.INSTANCE, so that callers and readers see the ordinary Kotlin unit value.

EnableFlagEffect's f builds a fresh instance through i, passes a unit value into k, and returns that same value. Its k body writes Boolean.TRUE to $flagState and then returns the same singleton. Both places reach for P2.p_2.a. It is unclear what that class is meant to be. Probably it mirrors Unit, but nothing in its name says so, and the many c3 action and setter classes in this package all do the same. I want every one of them to use kotlin.Unit.INSTANCE directly, adding the import where it is missing. The alternative would be to leave P2.p_2 in place and only rename it, but that still leaves a second unit object that could compare unequal to the real Unit.

Behaviour should otherwise stay the same. The flag write stays a plain set to TRUE, so a repeated run leaves the same value. The local in f becomes type Unit. The sibling classes, including StateToggleAction, SelectAction and PremiumCardContent, need the same swap. Any remaining references to P2.p_2 still need a search, and I should check that no caller compares against it. A test should pin down that f and k return Unit.INSTANCE and that the flag ends up true.